The account-number shot widget and the card list item no longer build against the current shared utilities and shared UI libraries. The card-number masking helper they import is gone, and the shimmer placeholder's count parameter has a different name. Card numbers in both places should be masked as before, a missing PAN should read as an empty masked value, and the loading shimmer should keep showing one row.

Two places mask a PAN with the `masked()` extension from `com.qualevel.utils`. The shot header in `AccountNumberShotWidget` calls it on `uiState.cardData.pan` directly. `CardListItem` first falls back to an empty string with `(data.pan ?: "").masked()`. The utilities now offer masking as a plain function, `maskCardNumber`, which takes a string. I switch the import and both call sites to it. Since the shot header passes `pan` with no fallback, I give it the same `?: ""` that `CardListItem` already uses. That way a null PAN masks as an empty string in both places instead of depending on how the old extension treated null. The left-to-right marks around the card value in the shot header stay as they are, so the digits still read in order inside right-to-left text.

The placeholder under the shot header passes `size = 1` to a shimmer composable, probably `ColumnShimmerEffect`. Its parameter is now `itemCount`, so I rename the argument and keep the value at one row. I am only adapting call sites, not changing behaviour. A test should check that a known PAN renders the same masked text in the card list and in the shot header, and that a null PAN renders without crashing in both.